Each driver test class installs its own catch-all recorder on the TsListener lists. In the FOIF GeoCom test that recorder is a block of reflection and proxy code, and it is nearly the same as the one in the FOIF simple and ZHD tests. The three copies have already started to drift. The FOIF recorders also keep only the last arguments for each method name, held apart from the ordered list of names. The recording should be done once, in the shared driver test base, with each call's name and arguments kept together in order. All current assertions must keep passing.

Right now the @Before method listenToAll in FoifGeoComInterfaceTest walks the public fields of TsListener. It skips any field that is not a List, and it skips send2TsListeners. For each remaining field it reads the generic element type and adds a dynamic proxy to the singleton's list. The proxy answers equals, hashCode and toString itself. Every other call appends the method name to a CopyOnWriteArrayList called calls and puts the argument array into a ConcurrentHashMap called args, keyed by name. The helper arg(call, i) reads that map, and the tests call calls.contains(...) or stream over calls. FoifSimpleInterfaceTest carries almost the same block. ZhdZATSInterfaceTest has its own version with a different exclusion rule and a got map. The need is simple: three hand-kept copies of the same fiddly reflection code.

I'll put a single recorder in DriverTestBase, next to the existing sent list. It will be a protected heard list of Object[] entries, each holding the method name followed by the arguments, plus a hearAll() that installs a recorder on every TsListener list except send2TsListeners. I'll also split out a generic listen(type, list) so a test can attach to one list on its own. Keeping name and arguments in one entry fixes the split between calls and args, and it keeps the full order, which ZHD-style assertions on sequences need. I could move just the FOIF version up unchanged, but two parallel collections would still lose the history of repeated calls.

In this test, listenToAll becomes a call to hearAll() followed by the EventBus registration that is already there. The statuses list and the battery counter stay, because they come from EventBus and not from TsListener. calls becomes a small method that maps heard to the names in order. Every calls.contains(...) and the count of onMeasCoordinateSuccess turns into calls(). The behaviour of arg has to stay the same. The old map kept the last call for each name, so the new arg scans heard and keeps the last entry whose name matches. It still fails with the "not called; calls:" message that lists the names, and it returns a[i + 1] because slot 0 now holds the name. num builds on arg, so it needs no change.

There are some edge cases. A method called with no arguments used to store an empty array. The base recorder has to treat a null argument array the same way, so entries are just the name. The Object methods on the proxy must still be answered and not recorded, or removal by equals from a listener list could misbehave. ZHD also skipped FirmwareUpdateReceiveListener by type, while the FOIF tests filter only by field name. I need to check that the base rule suits all three, or let ZHD keep its own selection through listen. Listeners pile up on the TsListener singleton, so I still need to check whether the base setup clears those lists between tests.

For imports, ParameterizedType, Proxy, Map and ConcurrentHashMap go, and Collectors comes in. CopyOnWriteArrayList stays for statuses, and Field stays for its other uses. The other two test classes get the same treatment.

The test is the existing suite. Every assertion on call names, on last-call arguments such as the target_not_found message and the onTsTestSuccess coordinate, and on the single onMeasCoordinateSuccess count should pass unchanged. That shows both the ordering and the last-match rule of the shared recorder.